The test javadoc comments in HelpActivityTest begin with "Job 13:" and "Job 13 rule:", labels that tie them to an internal work-item numbering. Readers do not need these labels to understand the tests, and they will go stale. The comments should describe the behaviour under test and nothing else.

The two tests in HelpActivityTest each carry a javadoc comment with a "Job 13" prefix. In feedbackSent it says that a filled feedback is sent to the server, thanked for, and the screen closes. In emptyFieldShowsMessage it says that an empty title or an empty text shows the message. The prefix names a planning unit and says nothing about the code. Once that numbering is gone or renumbered, the label becomes noise or misleads.

I will drop the prefix and keep the behavioural sentence, capitalising its first word so it still reads as a sentence. I won't touch the test bodies: the assertions on server().feedback and the loop over the empty-field pairs stay as they are. The other files in this change probably get the same cleanup. Comments that are only "Job N" labels need rewording to describe what is tested, not deleting. The behaviour does not change, so no new test is needed.